The home screen's live-course carousel, like the member-level carousel, is built on the third-party zhpan banner library, while the project now has its own banner component under com.melratro.banner. Using both means two carousel implementations in the app and a dependency the project wants to drop. The home fragment's live-course carousel should run on the in-house banner, configured the same way, with no reference to the zhpan classes left.

Right now HomeFragment keeps mViewPager typed as com.zhpan.bannerview.BannerViewPager<HomeCourseSection>. It casts mBinding?.blCourseLive to that type so it can call setAdapter with liveCourseAdapter and setIndicatorSlideMode(2), and those options take effect when create() runs at the end. The generated binding is switching its field to com.melratro.banner.BannerViewPager, and HomeLiveCourseAdapter now extends the in-house BaseBannerAdapter. After that, the zhpan type no longer matches anything. The in-house BannerViewPager and BaseBannerAdapter take two type parameters, T and VH. So a single type argument no longer compiles.

The fix is to declare and cast to BannerViewPager<HomeCourseSection, BaseViewHolder<HomeCourseSection>>, importing com.melratro.banner.base.BaseViewHolder. VH has to match exactly what HomeLiveCourseAdapter declares, or setAdapter won't accept it. The comment above the cast still refers to zhpan, so it needs rewording too. The cast itself stays unchecked because the binding field is a raw type. I considered changing the binding's declared type, but that is a generated class, so a typed cast in the fragment is the simpler route. I still need to check that the in-house class really offers setIndicatorSlideMode and the other setters called here with the same meaning, and that create() and refreshData behave as before. A test or manual check should confirm the carousel shows, loops and auto-plays with a single item and with several, and that clicks report the real data index.